Tendering a mobile order no longer lines up with the current invoice, cart and loyalty models. The tender call still reads the location and the mobile order from the old invoice info and orders, reads the order's version from the old field, and pulls loyalty rewards from a property that has been renamed. It also hands back the caller's invoice with a loosely typed error. Tendering should read everything from the invoice's cart and its metadata, and report plain success or a typed order-status failure, so the service builds against the current models and callers get a failure they can act on.

Right now `tender` in `MobileOrdersDataService` looks up the location from `invoice.info.locationId`. It finds the mobile order with `invoice.info.orders.findMobileOrder()` and takes the order version from `versionInfo`. It gathers rewards from `getLoyaltyRewards().rewards`, builds and serializes the sale, and posts it to the tender endpoint. The response is mapped to `Unit` and its error to an order-status check. Then `mapSuspend { invoice }` swaps the success value back to the caller's unchanged invoice, so the declared type is `CovaResult<Invoice2, Any?>`. The success log also prints `invoice.info.locationId`.

The models have moved underneath this. The location id now sits on `invoice.cart`. The order data the endpoint needs comes from `invoice.cart.metaData` through `findInvoiceInfo()`. That record carries its version as `version`, and the loyalty rewards object exposes `rewardMap`. So each of those reads has to point at the new place. The log line should use `invoice.cart.locationId` as well, so it reports the same location the endpoint was built from.

On the return type, I could keep returning the invoice to stay close to the old shape. But the invoice comes back untouched, so it tells the caller nothing it did not already have. The `Any?` error also throws away the `OrderStatusCheck` that `mapError { it.toOrderStatusCheck() }` already produces. Returning `CovaResult<Unit, OrderStatusCheck>` and dropping the `mapSuspend` step keeps the typed failure and makes success just "it was tendered". I expect the overridden interface method declares this shape too; the override has to match, so I need to confirm that. Any caller that used the returned invoice needs a look, since it now has to keep using its own copy. The `mapSuspend` import goes and `OrderStatusCheck` is imported in its place.

The non-null assertions stay as they are, but the comment above them still names a mobile order on the invoice and its versionInfo. Each one throws rather than returning a failure if the location, the current company, the invoice info in the cart metadata, or its version is missing. Rewards are still de-duplicated into a set before `buildSale`, now taken from `rewardMap.values`. The endpoint, headers, client version string, timeout and the logged `requestDuration` are unchanged. Only success is logged, unlike create and edit.

A test should pin down several things. The endpoint has to be built from the location found via `cart.locationId`, the session company, and the id from the metadata's invoice info. The sale must be sent with that record's `version.orderVersion`. The rewards passed to the sale builder must come from `rewardMap`. A successful response must give `Success(Unit)` and log the cart's location id. A failed response must give a `Failure` holding the `OrderStatusCheck` that `toOrderStatusCheck` produces, not the invoice.